The BLE connector interface and its implementation use method names that say nothing true about what the methods do. connect() actually stops the scan and releases everything. disconnect() requests the device's auth key. isConnected() reports whether a bonded device was seen advertising BLE support. On the listener side, onDeviceReady signals a supported device, and onError carries an auth key. Callers like DevMng read as if they were disconnecting when they are fetching keys. Rename these to describe their real behaviour, with no behaviour change, so the code can be read and maintained safely.

Today the BluetoothConnector contract has names that mislead the reader. In BluetoothLeApiImpl, connect() stops the scanner, releases the manager and clears scannedDevices. disconnect(bean) checks that the manager reports the device connected and that isConnected(bean) accepts the bean, then calls queryDeviceInfo. There is even a Chinese comment admitting it actually gets the authKey. isConnected(bean) loops over scannedDevices comparing classic MACs, plus a name fallback, to decide whether a bonded device supports BLE. The callback side is just as skewed. The scan callback reports accepted advertisements through onDeviceReady, and the DeviceInfoListener bridge pushes deviceInfo.getAuthKey() into listener.onError. Nothing here is an error.

The cause is simply that the interface was named for a generic connect/disconnect lifecycle. The implementation then repurposed each slot. Every reader has to rely on the comments to know what a call does, and DevMng's getAuthKey() calling bleDeviceManager.disconnect(...) is an obvious trap.

I could keep the interface and add correctly named wrappers. That would leave two names for each operation, and the old misleading ones would still be callable. I'd rather rename at the source: connect becomes release, disconnect becomes getAuthKey, and isConnected becomes isSupportBle. On the listener, onDeviceReady becomes onSupportBle and onError becomes onAuthKey. While I'm touching the signatures I'll make the parameter names honest too, since "address" and "pairedDevices" for a bean are wrong. I'll rename "object" to "bean" and drop the now-redundant Chinese comment on the auth-key method. The Javadoc and inline comments that cross-reference isConnected() or connect() must follow, or they'll point at methods that no longer exist.

Behaviour must not move. In the current code, the listener still fires on every accepted advertisement, so repeats are expected. pair still connects using bean.getDevice() rather than the scanned BLE device. The auth-key path still requires both gates: beaconManager.isConnected on the device, and then the scanned-bean check. The null-DeviceInfo branch still only logs. I'm careful not to confuse the renamed isSupportBle with beaconManager.isConnected, which is JieliManager's own method and stays as is.

Other code has to change with it. The BluetoothConnector interface itself needs updating. DevMng's calls change: isSupportBle in the bonded-device loop, release in its release path, and getAuthKey both in its getAuthKey() and in the state-1 branch of onConnectionState. Its listener parameter names change too. DevMng's misspelled field taget_bluetoothDeviceBean is worth renaming to targetDevice at the same time, and DevMngTest reads that field directly, so it follows. Any other implementers or anonymous listeners of ConnectionListener probably exist elsewhere and still need a look, because the compiler will flag them.

For tests, the existing BluetoothLeApiImplTest should keep asserting the same facts under the new names. A foreign-brand advertisement produces no onSupportBle callback, and isSupportBle(classic) stays false. A valid extended packet yields exactly one callback with the expected classic MAC and name, and isSupportBle(classic) becomes true. release() empties the scanner's callbacks. DevMngTest still awaits targetDevice being set. A test that onAuthKey receives the key from a non-null DeviceInfo would be a useful addition, if the manager can be faked.